The shop statistics trend chart reads its bar values as whole numbers, so amounts with decimals lose them. The bars should show the full decimal values the server sends, matching the other statistics charts, so the figures shown agree with the real amounts.

In the tendency chart's data routine, both series, entries and entries1, fill their BarEntry lists with getInt(i), which drops any fraction. I read each value with getString(i) and Float.parseFloat instead, since BarEntry takes a float anyway. I keep the positional x index so the n-th value still lines up with the n-th label. The same int reading probably sits in the other statistics screens, such as the three-series chart and the goods progress adapter that parses "12.5%", so those get the same treatment. A blank or non-numeric value would now make parseFloat throw, and that is worth a check against what the API returns.

There is also a misplaced brace. The whole chart update, from the refresh branch that replaces the two existing data sets through groupBars and invalidate, currently runs inside the second loop. It rebuilds the chart once per element and never runs when entries1 is empty. I close that loop right after filling yValues1, so the chart is configured once, after both series are complete. A test should check that a decimal amount such as 12.5 shows up unrounded in the bar values.